In TransitFragment, the abstract hook that subclasses implement is named getLayoutResId, but every subclass returns a drawable id used as the refresh FAB's icon, not a layout. The misleading name invites wrong overrides and confuses readers. It should be renamed so it clearly says it supplies the FAB icon.

Today TransitFragment declares an abstract getLayoutResId and calls it only in onSetupRecyclerView. There it passes the result into a FabContent for slot 2, with onRefreshRequested as the action, and then hands that FabContent to contentHelper.addFab. The subclasses SendSpyFragment, SendAttackFragment, CyreRioFragment and SendSupportFragment all return DrawableIds values such as spy, state_default, send_resources and u8. So the value is an icon for the FAB and never a layout. I am renaming the method to getFabIconResId instead of only adding a comment, because the name itself is what misleads. The behaviour stays exactly the same.

Every override has to be renamed along with the base class, or it will fail to compile against the abstract method. That includes the comment in SendSupportFragment.showSupportEnabled that refers to the method by name. Other subclasses or callers elsewhere probably exist and still need a search. A compile plus a check that each fragment's FAB still shows its drawable is enough.